The taste list lives in AppState fields named deskNames and deskNumbers, and other shared lists have misleading names too, such as pendingNames for sold-out codes. Readers keep assuming these hold desk data. The AppState lists should carry names that say what they hold.

TasteAdapter pulls its row count, its items and the text for each row from AppState.deskNames. BrowseTasteActivity and SysApp fill and edit that list together with AppState.deskNumbers, which holds the flow_id for each taste row. Nothing about desks is involved, so the names mislead anyone reading the adapter or the add and modify logic. The ordering screen has the same problem: pendingOrders, pendingCodes, pendingNames, deskOrders and deskState describe something other than what they hold. I'll rename the fields in AppState to tasteNames, tasteFlowIds, shownDishes, orderedCodes, soldOutCodes, classDishes and deskLabel. I'm not adding a wrapper type, because the two parallel lists are used by index everywhere, and restructuring them would be a riskier change than a rename.

In this adapter the work is the class comment, getCount, getItem and the setText in getView. The behaviour must stay identical. The second TasteAdapter class, BrowseTasteActivity, SysApp, OrderingActivity and any other references must be updated in the same step, or the build breaks. A compile plus a quick check that the taste list still loads, adds and edits correctly is the meaningful test.